The selection badge logic in SelectPhotoAdapter is hard to follow because of its names. The list of badge numbers handed back on deselection is called countFlag, the selection limit is count1, and the constructor parameter is plain count, which collides in meaning with the local count and with ImageItem.count. A boolean in the click handler is called isCountFlag even though it only records whether this tap actually picked the photo. Please rename these so the code says what it does. Selection order, number reuse and the limit toast must behave exactly as they do now.

Right now the adapter keeps three bits of state with misleading names. countFlag is a List<Integer>. On deselection the photo's current badge number is appended to it. On the next successful pick, the first entry is taken back out and assigned. So it is a queue of freed numbers, and the Javadoc above it already says this, but the name suggests a flag. count1 holds the upper limit that the constructor receives as count. The click handler checks it with selectList.size() < count1 and shows it in the max_photo toast. Inside the handler, isCountFlag is set to true only when the limit check passes and the item is marked selected. It is set to false when the limit is reached.

Nothing is functionally wrong here; the problem is readability. The same word "count" stands for too many things: the constructor parameter, the field count1, the local running tally `count`, and ImageItem.count, which is the badge. Reading `mData.get(position).count = countFlag.get(0)` takes real effort to decode. I'm going with freedNumbers, maxCount and isPicked. Each one describes its role: the list holds numbers released by deselection, the field is the maximum, and the boolean records that this tap picked the photo. I'm leaving the local `count` and ImageItem.count alone. The local really is a count, and renaming the ImageItem field would spread into other files for little gain.

The constructor parameter becomes maxCount so that `this.maxCount = maxCount` reads naturally. Callers pass it by position, so they are unaffected. The comments that mention countFlag and count1 have to follow the rename: the one on the deselect branch and the one on the limit-reached branch. Otherwise they would point at names that no longer exist. I also need to search the rest of this file for other uses of countFlag or count1 beyond the hunks I'm editing. Both are private, so no other class can reference them, but an unrenamed use elsewhere in the file would not compile.

The edge cases to protect are the ones the existing comment describes. If A, B and C hold 1, 2 and 3 and B is deselected, the next pick computes 3 from the tally but must get the freed 2. With two freed numbers, the oldest freed is reused first because index 0 is removed. When selectList.size() equals the limit, a tap must select nothing, call changeBtn(true), and show the toast with the limit value. Since this is a pure rename, all of this has to stay identical.

A test should pin those behaviours down: the badge numbers after a select/deselect/select sequence, first-in order of reuse across two freed numbers, and refusal plus the toast text at the limit. Running it before and after the rename should give the same results.